Script opcodes 1300–1399 and 2300–2399 have no handler in the script runner today. The component option instructions they carry, such as setting options, sub-options, the target option and key bindings, go unexecuted. Scripts that configure right-click options on interface components therefore have no effect. These opcodes should be dispatched and run like the other component instruction ranges.

The runner passes an opcode down a chain of handlers while the result stays 2, meaning not handled. Ranges 1000–1099 and 2000–2099 go to HashedNameEntry.applyWidgetCommand. Range 2500–2599 goes to ObjectParamHandler.executeOpcode. Nothing covers 1300–1399 or 2300–2399, so those opcodes fall through unhandled. The component now carries option state for these ops to write: opBase, subActions, targetOptionIndex, flags, values, keyCodes and keyValues, plus setOption and setSubOption. I'm routing both ranges to SettingsStore.executeInstruction. It sits as a separate guarded step between the widget-command and param handlers, following the same pattern, rather than folding these ops into HashedNameEntry.

Like the neighbouring handlers, SettingsStore probably pops a component id before it looks at the opcode. The comment should name it too, so the ordering stays deliberate. A test should check that an opcode like 1352 or 2300 reaches SettingsStore. It should check that opcodes outside these ranges still reach the earlier or later handlers. It should also check that option indices grow the arrays without falling out of bounds.